The card service class does not build. In each of its token-refresh error handlers, the close-session event is posted through a local variable declared as the manager class. But RestEventBusManager.getInstance() returns the shared event bus itself, not a manager object, so the assignment does not type-check. Other services call post directly on the returned bus. When a token cannot be refreshed, the card requests should post their CloseSession event on the shared bus, the same way as the rest of the app, so the session is reliably closed everywhere.

Right now, every onError handler in Cards that runs after a failed token refresh does three things. It builds a CloseSession with RestEventBusIds.CLOSE_SESSION.getName(), stores RestEventBusManager.getInstance() in a local variable typed RestEventBusManager, and calls bus.post on it. The manager is a lazily built, synchronized singleton holder. Its getInstance returns the bus instance, which is currently typed with the unclear name c_2 and is becoming greenrobot's EventBus. A bus value cannot be assigned to a RestEventBusManager variable, so this class does not compile. There are six such handlers in the class, and all share the same mistake.

The cause is only the declared type of the local. The fix is to import de.greenrobot.event.EventBus and declare each local as EventBus. I could also inline the call, as Feedback, Chunk and CarouselTV do with RestEventBusManager.getInstance().post(...). That would drop the variable altogether. I'm keeping the local and changing only its type, because that keeps each handler's shape as it is and touches one token per site. Behaviour is the same either way: the same singleton gets the same event. I won't give the manager a post method of its own, since that would add a wrapper layer that no other caller uses.

Edge cases are few. All six sites must change together, or the class still fails to build. getInstance is synchronized and builds a single instance with logNoSubscriberMessages and sendNoSubscriberEvent turned off. So posting when nothing is subscribed stays quiet, and that doesn't change here. The close-session path still never calls the request's own listener. Cards already imports other libraries, such as Gson and Jackson. I should check that nothing else in the file depends on the old local type, and probably confirm that the remaining modules now import the same EventBus type from RestEventBusManager.

A test should pin down that when the refresh's onError fires, exactly one CloseSession event carrying the CLOSE_SESSION name reaches a subscriber registered on RestEventBusManager.getInstance(). It should also check that repeated getInstance calls return the same bus, so that subscribers registered elsewhere see events posted from Cards.